When the user accepts an update from the update dialog, the APK download goes through an older download path: a request builder, a config-fields object, a typed callback holder and a file helper. That path is hard to follow, and its IOException handling only prints a stack trace. We want the download started from the update dialog to work the same way as it does now. The bytes should land in the ".dl" file next to the target APK, the finished file should be moved into place and installed, and failures should be reported back on the main thread. The "start download" toast should still appear.

Right now, when the user confirms, the click listener dismisses the dialog and builds the target file from the download directory and the version code using ToolUtils.toFile. It returns early in one case before any download begins. Otherwise it uses a ".dl" sibling path and fills a DownloadRequestBuilder with that path, the version URL and a TypedHolder carrying the file, the number 11 and the dialog. It then copies those values into a ConfigFields along with a main-looper Handler and calls ConfigFields.start inside a try that only prints an IOException. Most of this is indirection. The builder exists only to be copied field by field, the casts on path, url and callback add nothing, and the meaning of the number 11 is unclear.

My plan is to build the request directly. A plain File constructor is enough for the target path, because ToolUtils.toFile adds nothing I need at this call site. I will wrap the ".dl" path, a small target object holding the final file and the dialog, and the main-looper Handler in a CacheRefer. Then I will enqueue an OkHttp request for versionInfo.url with a DispatchListener keyed to 11. The callback should move the partial file to its final name and install it, or post a failure to the handler. Because enqueue is asynchronous and reports errors through the callback, the try/catch for IOException is no longer needed, and the toast still shows right after the call.

Several things still need a look. DispatchListener must handle key 11 as a download-to-file dispatch, and UpdateDownloadTarget must do what the old TypedHolder(file, 11, dialog) did. Creating a new OkHttpClient per click is acceptable for a one-off download, though a shared client would be tidier. A test should check three things. The bytes must go to the ".dl" path and never straight to the APK. A successful response must result in the APK at the final name, with install triggered. A network failure must reach the main-thread handler and leave no stray final file.